Today the app's web pages cannot reach native features. A page cannot ask the app to open another URL in a new web screen, and it cannot reach the instant-messaging module. Card images on the home page also have no image loader set up when the app starts. I want all of this wired up once at app startup, so pages can call the "ztbejsapi" bridge and the plugin actions "ejs.provider.openNewPage" and "qim.provider.openNewPage". Unknown plugin names should fail through the callback.

Right now FrmApplication.onCreate only fills in the platform URL from resources when UserSession has none, then registers lifecycle callbacks that track the activity stack. Nothing registers a JS bridge or any native plugin. A page calling "ztbejsapi" or a plugin action therefore finds nothing behind it. UserSession.hasPlugin can only answer through PluginManager's registry, so with nothing registered it always says the plugin is absent. The card view also calls ImageLoader, which probably fails if it was never initialised. Application.onCreate is the one place that runs before any page or card exists, so I put it all there. I initialise ImageLoader with the default configuration and call JSBridge.register("ztbejsapi", ZTBEJSApi.class). I then register OpenNewPageProvider under "ejs.provider.openNewPage" and QimProviderStub under "qim.provider.openNewPage". Per-activity registration would miss pages opened from elsewhere.

PluginManager matches names exactly and reports unregistered ones through onFailure. The IM stub has to be registered under a name starting with "qim.provider." for hasPlugin("qim") to hold. The test should pin four things. An openNewPage call starts EJSWebLoader with pageurl as an extra. An unknown name like "sso.provider.none" fails exactly once. The three-part invoke reaches the qim stub. hasPlugin("fastmsg|qim") is true while "fastmsg" alone is not enabled.